The "Mine" screen fragment no longer builds. It still calls the old names on the shared helpers: the event bus manager, the app preferences, the database manager, the theme colour utilities and the activity navigator. Those helpers now expose different names. There is also no way to read the auth token or the last sync time from preferences, and the first-launch sync on a user switch needs both. The fragment should compile again and keep the same behaviour. That covers member list ordering, user switching, deletion, header display, navigation and sport-mode requests.

Today the fragment reaches into several singletons by names that no longer line up with what those classes offer. It registers and unregisters with EventBusManager.getDefault() and posts "UPDATE_ADD_DELETE_USER" the same way. It asks AppPreferences isLogin(), getLoginUid(), getCurrentUid(), setCurrentUid() and setLoginId(). It writes the profile through setUserName, setHeightCm, setBirthday, setHeadImage and setTargetWeightKg. It also opens screens with ActivityNavigator.open, styles the login button with ThemeColorUtils.getThemeBackground, and removes friends with DatabaseManager.deleteVisiteUsersByUid. The counterparts I intend to call are getInstance, isLoggedIn, getMainUserId, getUid/setUid, setGroup, setUsername, setHeight, setBirthTimestamp, setImgUrl, setTargetWeight2, navigateTo, getThemeDrawable and deleteSfUser. The sibling edit screen is moving to getThemeDrawable the same way, so the naming is consistent.

The job is a faithful rename, not a redesign. A compatibility layer of old-name wrappers on each helper is possible, but it keeps two vocabularies alive. Callers would then pick between them at random. It is cleaner to move this fragment onto the names the helpers use. The one real gap is in AppPreferences. switchUser calls ApiClient.syncUserData with a token and a last-sync time, and preferences has no getter for either. I add getToken, reading "token" with an empty default. I add getLastSyncTime, reading "LAST_SYNC_TIME" with a default of 0 so a never-synced user is distinguishable. Whether the writers of those keys use the same strings still needs a look.

The fragment distinguishes two users, and I have to keep them apart exactly. The main (login) user comes from getMainUserId. It is pinned to index 0 of the member list, it can never be deleted, and it is the fallback after a measured user is deleted. The current user comes from getUid. It drives the header and the sport-mode update in onSetSportModeSuccess. Swapping these during a rename would silently break the header after a member switch, so I map each call site by meaning, not by text.

Ordering inside switchUser matters. The first-launch check compares the incoming uid against the previous current uid before setUid overwrites it. Only when MyApplication.launchCount == 1 and the uid differs does it clear all unclaimed Wi-Fi data. That comparison must stay ahead of the write. Likewise the event post stays after switchUser, so subscribers read the new preferences. The birthday is still written as the decimal string of the millisecond timestamp. The height is still cast to float. The row index i % 10 still goes to the group setter, and it remains a position, not a uid. setTargetWeight2 is an unclear name, and I only check that it takes kilograms as the old setter did.

Other places probably call the same old names, such as the settings screen and the visiting-user screen. They need the same pass before the project builds. The deleteSfUser path for userType 3 should be checked to confirm it deletes by uid as before.

A test should pin down a few things. Switching to a member sets uid, name, height, birthday string, image and target weight in preferences. The main user stays at index 0 without duplication. Deleting the main user is a no-op. Deleting a measured user switches back to the main user. The login entry is hidden when logged in. The new getters return "" and 0 on fresh preferences.